Some screens want to use the single-choice segmented control with a plain list of labels, a click callback that receives an index, and a selected index. Today they cannot. These callers also sometimes want the selected segment to show a check mark, and the text-only form of the control never shows one.

The file already has a `SingleChoiceSegmentedControlComponent` that draws a `SingleChoiceSegmentedButtonRow`. From the doc wording I'd say it leaves the check mark out, though I still need to look at its exact parameters. The new callers pass `values`, `onClick` and `selectedIndex`. I could rename their arguments or wrap the existing function. Instead I'll add an overload with those parameter names, so existing call sites stay untouched.

The overload keeps the existing look: `getSegmentedButtonColors()` for colours, `TextComponent` with `AppTheme.extendedTypography.label` for labels, and `SegmentedButtonDefaults.itemShape` so the first and last segments get rounded ends. The `onlyText` flag defaults to true, so by default the row looks like the current one. When it is false, the icon slot shows `SegmentedButtonDefaults.Icon` for the selected segment. Kotlin overload resolution needs a look, since named arguments must pick the right function without ambiguity.

Edge cases: an empty list draws an empty row, and a `selectedIndex` outside the range selects nothing. A test should check that clicking a segment passes its index to `onClick`, and that the check mark appears only when `onlyText` is false.